The service-layer test asks for the account and runs a mutation without anyone being logged in. That is not how the app works, where a user logs in over REST and later GraphQL calls run as that user. The test should follow the same flow: log in first, save the result where the app keeps its auth, then run the query and the mutation. The REST error case should stay in its own test.

Right now `queryAndMutationComeBackAsOperationData` calls `getApiService().getAccount()` and checks that the winning balance comes back as 50.0, then runs a mutation. Nothing sets up a user first. The REST login (`emailLogin` with "local@example.test"/"secret1", userId 1001) sits in `restCallComesBackAsModelAndErrorAsErrorModel`, and only to show that a model comes back. So the GraphQL calls probably go out without the auth the app would attach in real use. The test shows that data round-trips, but not that the calls are joined to a logged-in user the way NetworkManager would join them.

I'm moving the successful login to the start of the query/mutation test. After it I call `DreamApplication.getInstance().getDeviceCache().saveAuthResponse(auth)`, because that is how the app keeps the auth. I still need to check that the Apollo client reads its token from the DeviceCache, so the saved login really is the one the calls run as. The other test is left with just the wrong-password case, which should come back as ErrorModel, and I rename it to match. I'm not building a token by hand in the test, because the point is to use the app's own login path. The class doc changes too, putting REST before GraphQL to match the new order. Each test has to stand alone under Robolectric, so the error test must not depend on a saved login.